Several classes in the form builder look up well-known types by string name through Class.forName and cache the results in static fields. The code is verbose and hides dependencies from the compiler. Typos or renames then fail only at runtime, as NoClassDefFoundError. Refer to these classes directly so the compiler checks them.

PresentationIOHandler.getHandledClass returns a cached Class held in a static field, cachedPresentation. On first use it fills that field by calling classForName with the string "de.zenvirix.view.presentation.Presentation". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Yet the same class already tests object instanceof Presentation, so it has a compile-time dependency on Presentation anyway. The string lookup gains nothing, and if the class were renamed the string would silently go stale. Returning Presentation.class is equivalent, needs no cache, and makes the dependency plain to the compiler and to refactoring tools.

The same pattern appears in StyleMapIOHandler, FormIOHandlerMap.initHandlers, EditorMappingManager, TableSizingHelper and DefaultPresentationBuilder. I'll convert them all the same way and drop each static cache and loader helper. FormIOHandlerMap needs new imports for LayoutDescription, StyleMap and Presentation. I should check that nothing else reads the package-private static fields or helpers I'm deleting. A test should confirm that getHandledClass returns Presentation.class, and that the handler map still resolves all four model classes to their handler classes.